The CSJ reward init check no longer compiles against the reorganized base and core libraries. The context, logging and task classes now live in new packages, and the service locator's lookup call has been renamed. Update the callback so the reward plugin builds and still finds the CSJ init service.

RewardInitCheckCallback imports AppContext, Logger, Continuation and MainThreadRunner from com.ak.torch.base.context, .log and .thread.task. It looks up the "plInitService9" init service through ServiceLocator.get. The base library has moved these classes to com.ak.torch.base.appcontext, .logging and .async.task. ServiceLocator now exposes getService, and the other call sites are being moved to that same name (including the ones that used getServiceByTag). So this file breaks on both the imports and the lookup call.

I only repoint the imports and rename the call, using the same key "plInitService9". Keeping ServiceLocator.get as an alias might look tempting, but the other callers are all moving off the old names, so I follow them. The null check and the 11090000 "CSJ init failed" error path stay as they are.

RewardInitRetryTask and the express InitCheckCallback and InitRetryTask need the same edit. Anything else still on the old packages probably needs a look too. A test should confirm that a registered plInitService9 is resolved, and that a missing one still triggers onError(11090000).